CommWebViewActivity and several other activities identify their layout, fragment container and top bar by raw numeric resource IDs such as 2131296986. These numbers say nothing about what they refer to. They also break quietly whenever resource IDs are regenerated, leaving the activity pointing at the wrong view or layout. Every such reference should name the resource it means, so the code stays correct and readable across builds.

In CommWebViewActivity, onCreate looks up the WebFragment by 2131296986. If that lookup returns nothing, it adds a new fragment into the same number; either way it passes the top bar lookup 2131299320. getLayoutId returns 2131427373. Those are generated values, so I replace them with R.id.web_fragment_container, R.id.web_top_bar and R.layout.activity_comm_webview and import com.nd.android.pandareader.R. The lookup and the add must keep using the same id, otherwise a fragment restored after recreation would not be found and a second one would be stacked. Using one named constant for both makes that hard to get wrong. The logic stays exactly as it is: find or create, commitAllowingStateLoss, setUserVisibleHint(true).

The same number, 2131296986, is probably the container used by BindingActivity's state view, and 2131296977 is used throughout LoginActivity, so I convert those together, along with CommNativeActivity. Switch cases on ids also have to become R.id constants. That compiles only if the R fields are final, so it needs a look in library modules. The layouts need checking so that each of these ids is actually declared. A smoke test should open the web view activity, rotate the screen, and confirm that exactly one WebFragment sits in the container.